The profile edit presenter no longer compiles against the APIs it depends on. Its calls use names and forms that the view interface, the user interactor, the prefecture source, the text item and the dialog helper no longer provide. The screen should build again and behave exactly as before, so the search filter and profile editing keep working without any change users can see.

The presenter still calls an older surface on its collaborators. It calls `requireCurrentUser()` as a function, reads `prefectureSource.names` as a property, pushes the range through `view.setHeightRange`, builds `TextItem` with an `action` argument, and passes `titleResId` to `showDialogFromResources`. The search filter view now declares `setAgeRangeText(fromAge, toAge)` where it used to declare `setHeightRange`. The other names probably moved the same way, as the rest of the codebase did: `currentUser` became a property, `loadPage` replaced the older method names, and `openProfileById` replaced `showUserProfile`. I'll adapt the call sites to match. I won't add compatibility shims on the collaborators, because the other callers have already moved and keeping two names would only split the API. So `requireCurrentUser` becomes a property access, `names` becomes `getNames()`, the click lambda goes under `onClick`, and the dialog argument becomes `titleRes`. The comment about pushing startAge and endAge "as the height range" now reads oddly next to `setAgeRangeText`, so I should reword it.

None of this should change behaviour. The place picker still offers `notSetText` first and then the prefecture names. The title id is still 0. Selecting an option still sets `prefecture` and updates the view. `loading` still needs a non-empty prefecture list and `hidden` off. I still need to check that `getNames()` returns the same list the old property did. A test should confirm that restoring conditions calls both `setAgeRangeText` and `setAgeRange` with the same start and end ages. It should also confirm that the picker's first item clears the place.